The player screen has two member actions with no test behind them. The first is the overflow menu's "play next" entry, which should put the playing track into the queue again right after itself. Once the queue has been changed this way, the screen should name it as the member's own queue on the following track. The second is thumbs-down on a station track, which should skip that track and record the dislike so the station stops serving it. Both behaviours reach into the queue and the server, so they can break quietly. I want them covered.

The player activity tests today set up a `PlayerActivity` through Robolectric and check player state, for example that `getPlayerState()` matches what was expected. Nothing drives the `bt_overflow` menu or `bt_thumbsdown`, so a regression in either path would go unnoticed. I'll add one test for each, using the real player and the stub services the suite already has.

For the overflow menu, I click `bt_overflow` and take the latest dialog from `ShadowDialog` as an `AlertDialog`. Then I walk its decor view to find the `ListView`. I'd rather not assume how the menu builds its list. First I confirm that item 0's title, as a `common.ClickableListItem`, is the `menu_item_play_next` string, so the test can't pass by clicking the wrong entry. Before the click I note the current track id, the current index and the track count. I click the row through the adapter's view and idle the main looper.

After that, the count must be one higher and the track at index plus one must carry the same id. Pressing `next` must then show the `former_offline_downloads_variant` string in `playback_container`. The resource name is unclear to me, but that string is what the screen uses to name a member's own queue, so it's the right thing to assert on.

For thumbs-down, I start a `STATION` play context for "sts.301" and wait, using `ScreenText.waitFor`, until at least two tracks are loaded. Without a second track, a skip has nowhere to land. Only then do I build the activity, record the current track id and assert that the button is enabled. After the click and an idle, the current index must be 1. The dislike has to outlive the client, so I poll the track service's `getStationTracks("sts.301", 0, 8)` until none of the returned tracks has the disliked id. Polling is needed because the work is asynchronous, and a single immediate check would be flaky. The assertion only covers that first page of the station, which is what the service returns for those arguments.